The second bottom tab in the main screen is an empty placeholder, so users who tap it, or who are sent there from elsewhere in the app, see nothing. That tab should show the mall. When navigation targets it, the mall should open on the right section: the patent mall when coming from a patent context, otherwise the default one. It should also apply any search keyword that was passed along.

Today initView fills the tab list with plain Fragment instances at index 0, 1 and 3, and ChatFragment at index 2. Index 1 is a bare Fragment, so the mall tab has no content. openTab reads the "index" extra from the intent and onTabChange reads getTab() from the TabChangeEvent, and both only call showTab. Any sub-section or keyword the caller meant to pass is ignored.

I'll put a MallFragment at index 1 and, after showTab, forward the sub-selection to it. On the intent path I only act when index is 1 and a "from" extra is present. "patent" maps to sub-mall 1 and anything else maps to 0, and the "keyword" extra goes through, possibly as null. On the event path I pass getSubTab() with no keyword. I probably need to confirm that TabChangeEvent already exposes getSubTab. I also need to check that selectMall copes with being called before the fragment's view exists, since showTab may be what first attaches it. The cast of fragments.get(1) depends on the order of that list, so a test should check both routes land on the right sub-mall.